The download SDK's checksum helper now lives in a renamed package and exposes a single comparison method. This hybrid app file code still imports the old location and calls the old method. It no longer compiles against the new SDK, so it needs to be moved over.

Today HybridAppFiles imports FileChecksum from com.galvonex.downloadsdk.utils. When it loads a hybrid app entry, it fills in the entity first and then calls FileChecksum.isMd5Equal. That compares the MD5 of the zip on disk with hybridEntry.getMd5() and returns null on a mismatch. In the SDK version being adopted, the class sits under com.galvonex.downloadsdk.util, and the per-caller comparison names have probably been merged into isSameHex. FileDownloadHelper, which used checkMd5, is moving to isSameHex too. I could keep a local wrapper with the old name, but pointing straight at the SDK method keeps every caller on one comparison.

This file only needs the import path and the method name changed. The order stays as it is: the entity is filled, then the check runs. Whether isSameHex treats case and null the way isMd5Equal did still needs a look, because an uppercase server MD5 or a missing one could now give a different result. A test should feed in a matching MD5, a mismatching one, a differently-cased one and a null one, and confirm that null comes back only on a real mismatch.